WmPathItem carries state and accessors that nothing appears to use. It stores the field position and offers public getters for the array index and the position. This dead surface clutters the class. The class should keep only what callers read, and the constructor signature should stay compatible.

WmPathItem currently stores nsName, arrayIndex, occurrence, position, type, dims and varArrayIndex, and it exposes getArrayIndex and getPosition. As far as I can tell, no caller reads the position, and getArrayIndex is probably not called either. I'll confirm both with a project-wide search before removing anything. I plan to drop the position field and both getters. The arrayIndex field stays because the class may still use it internally, for example in a toString or path rendering, which I need to check.

I'll keep the constructor's position parameter rather than remove it, so existing call sites in other files keep compiling. The javadoc will say the value is not kept. Removing the parameter would be cleaner, but it would touch every construction site for no behavioural gain. Any callers of the removed getters in other files need updating in the same change. I don't expect a behavioural change, so compiling the project and running the existing tests that build WmPathItem should be enough. I'd also check that occurrence, type and dims still round-trip through their getters.